The purchase flow can't offer the additional sales page as a step of its own. Nothing creates a step for that page that moves the customer on to choosing a payment method. Other steps, such as InformationStep, already check whether the additional sales page is in the flow and then go on to payment method selection. We need a reusable step for this page that the flow can build the same way it builds its other steps.

PurchaseStep is the abstract base for every step. Each step gets a ScreenName and the PurchaseFlow, and it implements executeTransition with a guard callback and a callback that takes a Transition. Steps are built through a ScreenFactory from PurchaseFlowParameters. There is no factory for the additional sales page. InformationStep asks purchaseFlow.containsStepView(AdditionalSalesPage.page) and, when it is true, resolves straight to SelectPaymentMethodRoute. So the page is meant to exist as a step that then leads to payment selection. I'll add a companion object on PurchaseStep with a ScreenFactory field, ADDITIONAL_SALES, marked @JvmField so the Java callers can reach it. Its createScreen returns an anonymous PurchaseStep tied to AdditionalSalesPage.page. That step always transitions to SelectPaymentMethodRoute and never touches the guard callback, because it has nothing to resolve asynchronously.

I'm not writing a separate named subclass, because the step has no state of its own. The guard's assert call is also renamed to Assert.check, which probably follows a change in the assert utility. That still needs a look. A test should check that the factory builds a step registered under AdditionalSalesPage.page, and that executeTransition goes to SelectPaymentMethodRoute without calling the guard.